The stock item list adapter no longer builds against the current stock item model, because the getters it calls for store, category and saleable do not match the model. Its row click handler also passes an unclear e() call to the listener where the tapped row's position belongs. Rows should show store name, category name and the Yes/No saleable text. Clicks should report the correct row position.

In onBindViewHolder the adapter reads ItemStockResponse.StockItem through getStore, getCategory and getSaleable, and these do not line up with the model's accessors. The model exposes getStoreName, getCategoryName and getIsSaleable, so I switch to those and keep the labels exactly as they are. The saleable mapping stays unchanged: "1" gives Yes, "0" gives No, and anything else, null included, leaves the text blank. The quantity handling, where TextUtils.isEmpty treats null as empty, also stays as it is. I don't cast or convert anything. getIsSaleable is compared with TextUtils.equals just like before, so it probably still returns a String, but I'll check that against the model.

The view holder's onClick passes e() as the position. It's unclear what that is, and it isn't the holder's position API, so I replace it with getAdapterPosition. That value reflects the holder's current place in the adapter, not the position at bind time. The same e() call appears in many sibling adapters, including BillsAdapter, OrderAdapter and the Terms adapters, and they need the same fix. The pickup adapter has a similar getter mismatch. A test should bind a stock item with isSaleable "1", "0" and null and check the text shown for each, and it should confirm that a click passes the row's position to the listener.